When a user picks or takes a photo in the mock exam screen, the compressed image file is named with the user's login token. That token should never appear in image file names, which get stored and uploaded. The names should still stay distinct across images.

In MockExamFragment, both photo branches (picking from the album and btn_takephoto) call renameCompressFile with "IMG_" plus App.getInstance().token plus System.currentTimeMillis() plus ".png". The token is only there to make names unique, but it means the credential travels with every file. Dropping the token and keeping the "IMG_" prefix, the timestamp and the ".png" suffix still gives distinct names in normal use. A random identifier would also work, but the timestamp already provides enough uniqueness for a single user picking images. RefundSubmitActivity and UploadCertificatesPayActivity use the same pattern, so they need the same fix. In UploadCertificatesPayActivity the token also forms a directory in the upload key, so that path needs a non-token segment too, and the saved key must match the uploaded key.

One edge case is two compressions landing in the same millisecond, which would now produce the same name. I should check how this fragment builds its upload path, probably from the file name, to confirm the token is not used there as well. A test should check that the generated name starts with "IMG_", ends with ".png" and does not contain the token, in both branches.